The goods-weight request on the send screen goes to a hard-coded server address, so pointing the app at another server (such as a local stub for launch tests) leaves this one call on the old host. It should follow the app's configured API base URL, like the other requests.

Right now SendActivity fetches goods weights through Ion with a literal POST URL ending in GetGoodsWeight, sending only the Uid body parameter. NetClient now has a static getBaseUrl that reads the "api.base.url" system property on each call and falls back to the same test API path. The Retrofit service is rebuilt when that value changes. The Ion call skips all of this, so a run against a stub server would still try the fixed host. The home screen then probably never fills tv_good_name, which the launch test waits on.

The smallest fix is to build the URL as NetClient.getBaseUrl() plus "GetGoodsWeight" and keep the Ion call as it is. Moving the call onto UserApi would also work, but it needs a new interface method and a different callback shape. Because the default value keeps the trailing slash, the default URL stays exactly the same. Reading the property on each call means a change made at runtime still applies. Other hard-coded URLs in this activity probably need a look too. A test should start the launcher activity with the property aimed at a stub and check that the goods name appears.